Several public setters and methods on our dialogs and custom views have misspelled or awkwardly prefixed names. Examples are the progress dialog's `showStust`, `setmMode` on the email dialog, `setScoendProgressColor` on the boost progress bar, and `setmAboveWaveColor`/`setmBlowWaveColor` on the wave view. Callers trip over these names, and they make the code harder to search and read. Please give them correct, conventional names, keep every call site compiling, and leave behavior unchanged.

In the progress dialog, `showStust(int)` hides the fail, progress and success panels, then reveals the one that matches the state. It compares against the public, non-final `STATE_FAIL`, `STATE_PROGRESS` and `STATE_SUCCESS` fields. `onCreate` calls it with `STATE_PROGRESS` so the dialog never opens blank. `show()` also calls it after `super.show()`, which means a reused dialog reopens in progress. The name is just a typo for "status". The Javadoc and the comment in `show()` both mention the old spelling. I rename the method to `showStatus` and update both comments so they stay accurate.

A straight rename is the right choice here. I considered keeping a deprecated `showStust` that forwards to the new name. That seems unnecessary, because the callers are probably all in-project: the cover view's result handling calls it four times. I update those call sites in the same pass. I fix the sibling names the same way. `setmMode` becomes `setMode` on the email dialog, and its one caller is in the cover view. `setScoendProgressColor` becomes `setSecondProgressColor`, and `setmAboveWaveColor`/`setmBlowWaveColor` become `setAboveWaveColor`/`setBelowWaveColor`. Their callers are in the boost card page. I should still grep for other users, including any reflection or XML references, though none seem likely. Behavior must not change. An existing or new check should confirm that `showStatus` with each of the three state values shows exactly one panel, and that a value outside those three leaves all panels hidden.